The location code in the main activity depends on a local `tasks` package (TaskImpl, SuccessListenerEntry, ContinuationEntry, TaskExecutorRefs and friends) that duplicates the Google Play services Tasks classes. That package is going away, so the activity needs to use the Play services Tasks types directly. Otherwise it stops compiling and the two copies keep drifting apart. Fetching the last known location with delivery on the main thread, and unregistering the location listener with a continuation, must behave exactly as they do today. Only the types behind them change.

Today the activity imports six classes from a bare `tasks` package. In the last-location path it takes the `TaskImpl` returned by `fusedLocationClient.getLastLocation()`. It wraps a `MainActivityCallbacks` in a `SuccessListenerEntry` bound to `TaskExecutorRefs.MAIN_THREAD`, pushes that onto the task's `listenerQueue`, and then looks up a `TaskOnStopCallback` through the `LifecycleHost`. In the unregister path it takes the `TaskImpl` from `client.unregisterListener(..., 2418)`. It builds a fresh `TaskImpl` and a `ContinuationEntry` on a run-inline executor, enqueues the entry, and calls `flushIfComplete()`.

What is needed is a switch to the corresponding classes in `com.google.android.gms.tasks`. The task implementation there is `zzw`, the success-listener entry is `zzm`, the continuation entry is `zzc`, and the executor holder is `TaskExecutors`. `MainThreadExecutor` and `TaskOnStopCallback` keep their names but move packages. Why those classes carry such unclear names I can't say, but they are what the library exposes. I'll keep local variable names like `lastLocationTask` and `continuationEntry` and the existing comments, so the code still reads clearly.

I'm not rewriting this into the public `Task.addOnSuccessListener` / `continueWith` calls. The code reaches into `listenerQueue` and `flushIfComplete()` directly, and the fields and constructors have to line up one-for-one for behaviour to stay identical. A semantic rewrite would be a separate change. Keeping the same structure makes this a pure type swap. Edge cases to keep intact: success delivery stays on the main-thread executor, the continuation still runs inline on whichever thread completes the unregister task, and a task that is already complete still gets flushed immediately.

Other things probably need updating too. `fusedLocationClient.getLastLocation()` and `client.unregisterListener` must now declare `zzw` as their return type. `MainActivityCallbacks` must satisfy whatever listener interface `zzm` expects. Any other references to the old `tasks` package need to be found and moved. I still need to check that `zzw` really exposes `listenerQueue` and `flushIfComplete()` under those names. A test should check that a last-location result reaches `MainActivityCallbacks` on the main thread, and that unregistering completes the continuation, including when the unregister task is already finished.